The photo gallery screen's code is hard to follow because many locals and parameters carry meaningless names: `string`, `i`, `iArr`, `strArr`, `z`, `parse`, `file2`, `bArr`, `substring`. The permission callback, the share and wallpaper paths, the photo export and the grid adapter all read this way. The detail screen has the same problem: a thumbnail cache stored in a field called `fragmentHelper`, and a pager view field called `d`.

Rename these to say what they hold, so the wallpaper and export logic can be reviewed and maintained safely. The app must behave exactly as it does today.

Right now the gallery activity works, but its names hide the intent. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i`. It applies the wallpaper only when `iArr` is non-empty and its first entry is `PERMISSION_GRANTED`. In `applyWallpaper`, a boolean `z` starts true and decides whether `setAsWallpaperViaIntent` runs. It goes false only below GINGERBREAD, when `WallpaperHelper.canUseStreamWallpaper()` returns false. In the export routine, `parse` is the asset URI, `substring` is the file extension including the dot, and `file2` is the "lewandowski wallpapers" directory under Pictures. Someone reading the extension logic has to reconstruct all of that from context.

The fix is to give each variable a name that matches its role. The rationale text becomes `rationale` and the dialog callback takes `dialog, which`. The permission callback takes `requestCode, permissions, grantResults`. `z` becomes `useChooser`. The share URI becomes `shareUri`. In the intent path, the exported file URI becomes `fileUri` and the MediaStore lookup becomes `mediaUri`, with the chooser intent named `chooser`. In the export routine, the names become `assetUri`, `extension` and `saveDirectory`. The copy buffer becomes `buffer`. In the adapter, the names become `thumbnailSize`, `parent`/`viewType`/`itemView`, `position` and `path`, and the view holder's size parameter becomes `size`.

I am keeping this to renaming rather than restructuring, even though some of these methods invite reshaping. A pure rename is easy to review because every control-flow line keeps its shape. Mixing in logic edits would make it hard to confirm that behavior is unchanged. The nearby comments already explain the behavior, and they stay as they are. The new names should agree with what those comments describe.

Shadowing is the subtle spot. In the `PhotoAdapter` constructor, renaming the parameter to `thumbnailSize` matches the field name. So the assignment must stay `this.thumbnailSize = thumbnailSize`, or it would silently assign the parameter to itself. In `onBindViewHolder`, `path` has to be used consistently in three places: the `ThumbnailRequest`, the view tag and the cache lookup. On a cache hit, that tag is cleared. In the export routine, `extension` is assigned in several branches, including the ".jpg" fallbacks. Every one of them must be renamed, or a stale `substring` reference will fail to compile.

The detail activity and the pager change together. In the detail activity, the field `fragmentHelper` becomes `thumbnailCache`, and both its assignment in `onCreate` and its pass-through to the page fragments need updating. The `IntentFilter` misleadingly named `intent` becomes `filter`. `mediaStoreUri` there actually holds the exported file URI, so it becomes `fileUri`, matching the gallery activity. `PhotoViewPager.d` becomes `heldPageView`, and `onPageSelected` must clear it under the new name. The field is package-private, so other code in the package may touch it too. Any other reference to `d` still needs a look before this compiles cleanly.

Since nothing should change at runtime, the main check is a clean build plus tests that pin the existing behavior. For the permission flow, request code 2 with a granted first result should call `applyWallpaper` for the pending position, while an empty or denied result should do nothing. For export naming, a wallpaper export should produce a "wallpaper" base name with the asset's extension. The share intent should carry the FileAssetProvider URI built from the photo path. The grid should still tag and cache thumbnails by the asset path.